When the user leaves the splash screen and comes back while it is still waiting to move on, the version check runs a second time and the app moves on twice. It opens the next screen, then opens it again later. Returning mid-wait should still lead on exactly once, so the user never sees a screen appear twice.

Today, SplashActivity's onEventMainThread acts on every VersionInfoGetResponse it receives. It also acts on every failure of type 6. Each one either starts the delayed navigation or calls toNextActivity. A pause and resume during the wait probably sends the version request again, so two responses arrive and two navigations get queued. I want only the first result, success or failure, to decide where the splash goes. So both branches check and clear the isFirst flag before doing anything, and any later result is ignored. I prefer this to stopping the second request in onResume, because the guard holds no matter how many requests are sent or in what order they finish. It also covers a success and a failure racing each other.

The test has to copy the real scenario. It opens the splash, calls onPause and then onResume, and waits until two version responses have actually been posted. Then it checks that the next screen is PlayVideoActivity. After waiting three more seconds, it checks that no second activity was started.